The recurring-transaction loader in TransactionInterface has misleading parameter names. Its signature and comment describe a "last seen" start date and a "now" end date. The balance updater actually hands it the current time and a date one month back. Anyone reading it gets the wrong idea of which dates bound the query. I want the names and comment to match what callers really pass, with behaviour unchanged. Nearby naming slips should be cleaned up at the same time: a snake_case parameter, an unused import, and a misspelled date helper in Utils.

Today loadRecurringTransactions(Calendar lastSeen, Calendar now) formats both dates to text as start and end. It runs the stored query "load_recurring_transactions_between_dates" with the recurring flag "1", then start, then end. The only caller I know of is AsyncBalanceUpdater.doInBackground. It takes inputs[0] into a variable called lastUpdate, even though its own comment says the caller passes the current time. It builds oneMonthAgo and passes (lastUpdate, oneMonthAgo). So the first argument is really "now" and the second is "one month ago". Inside the loader, the second argument is named "now", which is wrong.

I am fixing this by renaming rather than reordering. Swapping the arguments, or changing which text fills which placeholder, would change what the SQL receives, and I don't want a behaviour change here. The parameters become now and oneMonthAgo, and the formatted texts become nowText and oneMonthAgoText. They are bound in the same positions as before. The doc comment then states that order plainly. In the updater, the local becomes now and the stale comment goes. The two identical return-null branches collapse into one, and execute() drops the empty array. Whether the task actually receives a Calendar there still needs a look.

Separately, id_category in loadMonthlyTransaction becomes idCategory. The unused Iterator import goes. getTransactinoMinCalendar becomes getTransactionMinCalendar, so every call site of the old name must be updated. A test should pin that the query still gets the flag "1", then the text of now, then the text of one month ago. It should also check that loadMonthlyTransaction still returns the first match, or null for an empty month.